The program-guide code in the fragment is hard to read. A handler local named `index` actually holds the expected pending state. A minutes-of-day helper stores its result in a throwaway variable before returning it. Tidy these names and forms so the intent is clear, without changing behaviour.

In the fragment's handler, `msg.arg1` is read into a local called `index`. The comment right above says arg1 carries the `pendingState` the sender expected, and the only use is comparing it with `fragment.pendingState` in the `update_what_ready` case. So `index` is misleading, and `expectedState` says what it is. The current-minutes helper computes `hour * 60 + minute` into `number` and then returns it, so I can return the expression directly. Both edits are pure renames or inlining. The comparison and the result are unchanged, so no behaviour moves.

The same tidy-up belongs in the neighbouring classes. `ProgramPopupDialog` has an identical minutes helper, bare -1/-2 layout values where the MATCH_PARENT/WRAP_CONTENT constants should be, and an odd `holde` parameter name. Both adapters have redundant holder initialisers and casts in their null checks. No new test is needed. The existing handler behaviour still holds: a matching state scrolls to top and clears it from state 2 up, and a mismatch is ignored.